In the recharge history screen, the loading dialog and the touch block stay on when the server returns no history rows, so the screen stays frozen. Also, scrolling to load more on the utility tab loads recharge history instead of utility history. The dialog and touch block should always end after a successful response, even an empty one, and loading more should stay on the selected tab's history.

Today each success handler fills rechargeList and calls showRechargeList only if rechargeList.size() > 0. An existing comment notes that with no rows the adapter is not rebuilt and showRechargeList's cleanup does not run. The scroll listener sets FLAG_NOT_TOUCHABLE and shows loadingOverlay. The comment there says these are cleared only in showRechargeList or in the error callback. So an empty success response leaves the window untouchable with the dialog still up. That scroll path also always calls fetchRechargeHistory, even when selectedTab is "utility", so the next page comes from the wrong source.

I'll change the guard in all three success handlers to rechargeList != null, so showRechargeList runs for an empty list too. I prefer this to clearing the flags in an else branch, because it also rebuilds the adapter. That way an empty result clears stale rows instead of leaving the old tab's data on screen. I still need to check that showRechargeList copes with an empty list. In the scroll listener I'll branch on selectedTab and call fetchUtilityHistory or fetchRechargeHistory. Tests should check that an empty success response hides the dialog and restores touch, that the utility tab's load-more hits the utility fetch, and that earlier rows do not survive an empty refresh.